A test in MainActivityTest reaches into RunningApp's private `scenario` field with reflection to move the activity to STARTED. This breaks silently if the field is renamed and carries an unchecked cast. Tests should be able to read the activity scenario directly, while still not being able to replace it.

Right now the socket-closing test in MainActivityTest calls `getDeclaredField("scenario")` on RunningApp, sets it accessible, and casts the result to `ActivityScenario<MainActivity>` under `@Suppress("UNCHECKED_CAST")`. It needs the scenario so it can call `moveToState(Lifecycle.State.STARTED)` and then wait until the app socket closes. Reflection like this hides the dependency from the compiler, so a rename would only fail at runtime. Since RunningApp is test harness code, I can expose the property instead: make `scenario` public with a `private set`. The harness keeps sole control over creating and clearing it, and tests get read access.

With that in place, the test reads `app.scenario!!`. The `!!` is fine because the test already waited for a socket, so the activity must have been launched. The `ActivityScenario` import is no longer used and goes. The suppression annotation no longer has a cast to cover, so it can probably be dropped too. The test still checks the same thing: the socket closes once the activity moves to STARTED.